The voice-input view leaks. It registers a connectivity-change receiver in its constructor and never unregisters it, so the receiver outlives the view and the hosting Activity. Android then logs "leaked IntentReceiver" warnings, and the Activity stays in memory. Related smaller problems also show up: the styled attributes array is never released, recognized text from an earlier listening session can end up in the next result, and the size measurement is queued on an inner layout, not on the view itself. The view should clean up after itself when it leaves the screen and start each dictation fresh.

Right now the constructor path calls context.registerReceiver with an anonymous BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. No reference to it is kept, so nothing can ever unregister it. Because the receiver is an inner class, it holds the view, and the view holds its context. Once the Activity finishes, that chain keeps everything alive and the framework complains about a leaked receiver.

I want to keep the receiver in a field and pair registration with the view's window lifecycle. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow fits a custom view better than adding a public release method that callers would have to remember. I still let the constructor register as it does today, so behaviour before the first attach stays the same. A boolean flag tracks whether the receiver is currently registered. That prevents a double registration on the first attach, and it also prevents calling unregisterReceiver on a receiver that is not registered, which would throw. If the view is detached and attached again, for example in a recycled container, the flag lets the receiver come back. onAttachedToWindow builds a new IntentFilter for the same action.

There are a few adjacent fixes. The TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading the two dimensions. mIatResults keeps pieces keyed by sn, and nothing visible clears it between sessions, so text from an earlier dictation can leak into the next one. I clear it just before startListening. The width and height measurement is posted through mLayout.post. I post on the view itself, while the runnable still reads mLayout's dimensions. It is probably fine either way, but the outer view's queue is the one tied to this view's attach state.

A test should inflate the view in an Activity, finish or detach it, and confirm there is no leaked-receiver warning. It should also detach and reattach and confirm that connectivity broadcasts are still delivered and no exception is thrown. A second dictation should return only its own text. Whether the context field is the same Context the receiver was registered with still needs a look, because unregistering on a different wrapper could fail.